Several Robolectric test classes each build the splash-opened main-screen intent on their own, by hand: an Intent for SNCMainActivity with the "from_splash" extra, sometimes with ACTION_MAIN and sometimes without. Each class also waits for asynchronous effects with its own ad-hoc loop: a bounded looper poll in one, a spin-wait on System.nanoTime in another, a Thread.sleep loop in a third. The tests should all open the main screen the same way the splash does, and wait for background work in one consistent way that fails clearly on timeout. That keeps them uniform and less flaky.

In NavigationTest, start() builds the activity from a hand-made intent that carries "from_splash" but no ACTION_MAIN. The notification test then extracts a ShadowPausedLooper. It loops at most 20 times, calling poll(1000) and idle(), until the current fragment is a BlackStepperFragment. If that never happens, the loop just ends, and the cast further on fails with a confusing error instead of a clear timeout. BlackStepperTest spins on Thread.onSpinWait for up to five seconds without ever driving the looper. ForegroundServiceTest sleeps and idles up to 300 times. The package already has a helper, MainScreens.fromSplash(), that builds exactly what the splash sends, including ACTION_MAIN. It is package-private, though, and so is its waitFor.

I will make MainScreens and fromSplash public so tests in other packages can use them, and switch every start path to that helper. That makes NavigationTest and BlackStepperTest gain ACTION_MAIN. That is intended, since it matches the splash, but the navigation assertions need a rerun to confirm nothing depended on its absence. For waiting, I move waitFor out of MainScreens and into AppStart, which every test already uses. MainScreens has a waitFor that idles the main looper until a deadline and then asserts "timed out", so the AppStart version probably keeps that behaviour.

I also move the billing stub helper, buy, out of SubscriptionTest into AppStart. Because of that, the explicit setStubPurchases(null) in setUp goes away. AppStart.fresh() probably needs to reset it instead, and I still have to check that. The rest of the work is cleanup of the imports that become unused: Looper, Shadow, ShadowPausedLooper, Intent, and RuntimeEnvironment, each where it no longer applies. The existing assertions already pin down the behaviour. A waiter that times out should now fail with the message instead of hanging or failing later.